BuilderUtils and its callers still hard-code repeated string literals: the application patterns resource path, the JSON content type, and the default "bin" output folder name. These should be defined once and shared, so a value cannot drift between call sites and is easier to change.

Right now the POST URI for creating a virtual application is built from the target host's scheme and host name plus an inline "/resources/applicationPatterns/" literal. The hypervisors GET sets its "Content-type" header to an inline "application/json". In UserBuildConfiguration, the output folder is new File(applicationFolder, "bin"). The same values probably appear elsewhere, next to constants like RESOURCES_HYPERVISORS that the class already has, so these literals are the odd ones out.

I'll put these values into constants on BuilderUtils: APPLICATION_PATTERNS_PATH, APPLICATION_JSON and DEFAULT_OUTPUT_FOLDER_NAME. The output folder name has to be accessible from UserBuildConfiguration. The values must stay exactly the same, including the leading and trailing slashes on the pattern path, because the URI is joined by plain string concatenation and the port is still left out. I still need to search for other copies of these literals. Tests should confirm that the POST URI and the header value are unchanged and that the default output folder is still "bin" under the application folder.